The parameter of `appendHexByte` in `Md5Digest` has a vague name, `paramByte`, that says nothing about its role. Give it a plain name so the hex-conversion code reads clearly. Behaviour and output must stay exactly the same. This follows similar naming cleanups across other utility classes.

`appendHexByte` takes a byte and a `StringBuffer`. It looks up the high nibble via `(paramByte & 0xf0) >> 4` and the low nibble via `paramByte & 0xf` in `HEX_DIGITS`, then appends both characters. The existing comment explains that masking with 0xf0 before the shift keeps the index in 0..15 for negative bytes. The only problem is the name `paramByte`, which is unclear and makes the masking read worse than it should.

I'll rename it to `value` and leave everything else alone: the masks, the shift, the `synchronized` modifier, the `StringBuffer` type, and the comment. This is a local parameter rename, so callers are unaffected. I'll keep the scope to this parameter rather than reworking the method. The caller that builds the digest string should keep working unchanged. An existing or simple test should still pin down that (byte) 0xF3 produces "f3" and that a known MD5 input yields the same hex string as before.